The JSON adapters for our GraphQL query results take their custom-scalar context as a parameter of a type named `wn0`. In some of them the interface they implement is named `j5`. Neither name says what it is, so the adapters are hard to read and hard to search. The parameter type should read as `CustomScalarAdapters` everywhere. Behaviour must stay exactly the same.

Right now ReservationResponseAdapter2 has three methods that take the scalar context as `wn0`: the untyped `toJson` bridge, `fromJson`, and the typed `toJson` for ReservationHistoryQuery.Reservation. The bridge casts the object to Reservation and delegates. The typed writer hands the same context to CommonAdapters.STRING_ADAPTER and the other field adapters. The problem is the name `wn0`: it is unclear and tells a reader nothing. The fix is to rename the type to `CustomScalarAdapters`. A local alias or a wrapper would leave two names for one thing, so I won't do that. The parameter names already say customScalarAdapters, so only the type names change. The bodies, RESPONSE_NAMES and the field order stay as they are.

This can't be done one file at a time. The JsonAdapter interface and the shared adapters such as STRING_ADAPTER have to take the renamed type too. So do the sibling adapters: StylistAdapter2, ReservableTimeSlotsAdapter, ValueJsonAdapter and the typename adapters. Otherwise the @Override methods stop matching. Where a class implements `j5`, that becomes `Adapter`. I still need to check for any leftover uses of `wn0` across the project. Since nothing about behaviour changes, a round-trip test through fromJson and toJson for Reservation, including null shop and staff, is enough to show the output is unchanged.